In the status list, the "Recent Updates" / "Viewed Updates" / "Muted Updates" header is written into each contact's name. The first row loses the contact's name, and the other rows end up with a blank name. Each row should keep showing the contact's name, with the section title kept apart from it.

Right now the section-labelling pass sorts statusContacts by time, newest first. It then overwrites `name` on the first entry with myStatusTitle and sets `name` to "" on every other entry. The row header and the contact name share one field, so with two contacts (Carol newer than Bob) the list shows "Recent Updates" with no "Carol" and a nameless Bob row. The fix is to write the header into a separate `sectionTitle` field on ReplyChain and leave `name` alone. That field probably needs declaring, and the list adapter needs a look so the title view reads `sectionTitle` and the name view reads `name`.

Once `name` is no longer overwritten it must hold the real name. When a peer's status has an empty displayName, we resolve it through CallHelper.getDisplayName and must copy that into `w.name` as well. The test should post statuses from two contacts and check the rendered rows. Row 0 shows the title "Recent Updates" and the name "Carol", and row 1 shows "Bob". After viewing Bob, his row shows "Viewed Updates", and after muting him, "Muted Updates". His name stays visible throughout.